The data binding classes match their variable ids against bare integers. setVariable checks for 1 for events, or 6 for tixian, and notifyPropertyChanged receives the same literal. If the BR id assignment ever shifts, these bindings would quietly stop accepting their variable. They should refer to the named BR ids instead.

In FragmentMeBinding, setVariable switches on variableId and accepts only case 1, casting the value to MineFragment and calling setEvents. setEvents then sets the dirty flag and calls notifyPropertyChanged(1). The 1 is only meaningful because it presumably matches the current events id in the BR class. Nothing ties the two together, so a renumbering would make setVariable fall to default and leave events unset without any error. The same hardcoded pattern appears in the home, login, order, person-data, SR, DRTJ, second-fragment and update-data bindings, and ActivityTiXianBinding uses 6 for tixian.

I'll import uwant.com.mylibrary.BR and use BR.events in both the case label and the notify call. A case label must be a compile-time constant, so I probably need to confirm that BR's fields are static final. I'd also check that this BR declares events. A test should show that setVariable(BR.events, fragment) returns true and that getEvents returns that fragment.